The home screen's subject grid has several problems. Cover images never appear, because the adapter never learns the image paths from the server. A single failed page request stops infinite scroll for good, and the failed page is never fetched again. Coming back to the screen resets the paging position while the loaded items stay on screen. Finally, when the session is rejected, the login screen opens without clearing the activities above it. I want the images to show, failed pages to be retried on the next scroll, paging to survive a resume, and the redirect to login to clear the back stack.

Right now the adapter is built in onCreateView with squarImagesPath, rectangleImagesPath and imageExtension, and all three are still null at that point. onPostExecute later assigns the fragment's fields, but Java handed the adapter the values, not the fields. The adapter keeps its nulls and can't build image URLs. The existing comment even admits that later assignments don't reach it. The simplest fix is to write each value into both the fragment field and the matching rcAdapter field as it arrives. The adapter already holds those fields, and rebuilding it or adding a setter isn't needed for three strings. I still need to confirm those adapter fields are writable from here.

The stall comes from flag. getDataFromWebService sets it, and only the non-null branch of onPostExecute clears it. After an error answer, loadMore never fires again. The fix is to clear flag in onErrorExecute and move count back by one page size, using numberOfItemsOnTablet or numberOfItemsOnMobile depending on isTablet. That makes the next loadMore advance to the same offSetData and request the failed page again. This assumes loadMore adds one page to count before it calls the service, which I should check. A null result still leaves flag set. That case is separate, and I am not addressing it here.

onResume sets count to 0 and leaves subjectsListMain and the adapter alone. The next scroll probably asks again for early offsets and appends duplicates. Resetting the list too would throw away scroll state for no reason, so I'm dropping the reset. In errorHandler, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it. Switching to addFlags keeps both flags.

SubjectFragment, PublisherFragment and SectionFragment share this paging pattern. They need the same error-path handling and the same addFlags fix, and I'll update their comments that say only a non-null response clears flag. Tests should check four things. First, after an error answer, the next loadMore requests the same offset rather than nothing or the next offset. Second, the adapter's image path fields match the server response after the first page. Third, a resume followed by a scroll requests the next unseen offset. Fourth, the login intent carries both CLEAR_TOP and NEW_TASK.